Certificate submission in this activity builds its network requests with a class whose name is unclear and passes the HTTP method as a bare number. That makes it hard to tell what kind of request is sent or how. The request code should read as plain library usage, with the method named explicitly, while sending exactly the same requests as today. This should match the other screens being cleaned up alongside it.

Today both certificate requests are built as com.a.a.a.n with a leading 1: the upload-token fetch to ApiEndpoints.pcsUpToken with a null body, and the final submission to ApiEndpoints.daishouUserBecomeErrands with the accountInfo object. Nothing in the name tells a reader what that type is. The call shape of method, URL, JSON body, listener and error listener matches Volley's JsonObjectRequest, and 1 is Volley's value for Request.Method.POST. So I'll declare both requests as JsonObjectRequest with Request.Method.POST and import those two types. Behaviour should not change. The same method, URL, body and listeners go to RequestManager.addRequest with the same flags. I'm keeping the existing listener classes. The other screens in this cleanup keep their listener classes too, and rewriting them would be a separate, riskier step.

The one edge case is the token request's null body. JsonObjectRequest has constructor overloads that take either a String or a JSONObject body, so a bare null is ambiguous and won't compile. I'll cast it to JSONObject, which is also what the request sent before. JSONObject is probably already imported here because accountInfo is built in this file, but that still needs a look. Other files using the same type need the same treatment. A test should pin down that both requests go out as POST to the same endpoints, and that the token response still carries fileList through to the upload.